The share-backup coroutine step is written against opaque, unclear base types and helper calls. These include a superclass H7.j_2, a continuation type F7.c_2, methods k and m, and a check B7.a_2.f. That makes it hard to read and hard to link to the rest of the coroutine code. It should be expressed in terms of the standard Kotlin coroutine types. It must behave exactly as before: share the Intent through the chooser, or toast when there is none.

ShareBackupAction currently extends H7.j_2 and takes an F7.c_2 continuation. Its invoke casts the first argument to an Intent, calls k(continuation, intent) to build a fresh instance holding the intent as payload, and then runs m(Unit.INSTANCE). m first calls B7.a_2.f on the resume value and then acts on the payload. These names say nothing about their roles. The sibling steps are moving to Kotlin's own types: RestoreResultAction, CopyUriToRecoveryJob and CreateBackupJob now extend SuspendLambda and use Continuation, create and invokeSuspend. This class needs to match them so the same coroutine machinery drives all of them.

I map the pieces one to one. The superclass becomes SuspendLambda, with arity 2 passed through super. Function2 gets explicit Object type parameters. k becomes create, and the argument order flips to (value, continuation). That flip is the easy mistake to make, so the call inside invoke needs updating too. m becomes invokeSuspend, and its leading check becomes kotlin.ResultKt.throwOnFailure, so a failed resume value still throws before any work happens. The body that reads the payload Intent and the context stays as it is. A test should confirm two things: invoking with a non-null Intent starts the share path, and invoking with null shows the "no backup" toast. It should also confirm that passing a failure Result as the resume value throws instead of running.